The not-started contest detail screen is missing test coverage for two behaviours. First, when a user confirms joining a contest and the server refuses the entry, the server's message should appear as a toast. The user should not be moved on to setting a lineup, and the request should carry the right contest id. Second, an own contest that is still inside its five-minute cancel lock should show a countdown on the cancel button, and the button should be disabled. Both are easy to break without noticing, so they need tests that fail loudly.

Right now the test class opens an own contest through a helper, openOwnContest. It hard-codes contest id 7001 and waits for the text "Cancel contest". It builds the activity with Robolectric.buildActivity(...).setup().get() and casts the result from Activity back to CtsDtlAct. The controller is thrown away, so a test has no way to drive the activity through pause, stop and destroy. The helper can also only reach the one contest whose fixture shows a plain "Cancel contest" button.

I want a test for the cancel-lock state, and that needs a different contest. Per the comment I plan to write, the fixed data keeps a contest within its 5-minute lock only if its creation time is still in the future. So I will use a second id, 7002, whose fixture probably carries such a time. The button label then starts with "Cancel (" and shows a countdown. I will turn the helper's id and the awaited text into parameters, so the existing test passes 7001 and "Cancel contest" and the new one passes 7002 and "Cancel (". That is less copying than writing a second helper. The new test asserts that the view found by "Cancel (" is not enabled.

A countdown probably runs on a repeating timer or a handler posting to the main looper. If that activity stays alive after the test, its callbacks could keep firing into later tests. So the helper will keep the ActivityController in a field, own, and the lock test will end with own.pause().stop().destroy(). I am not sure the screen stops its timer in onDestroy, so that still needs a look. With the controller kept, the Activity import and the cast go away, since own.get() already returns CtsDtlAct.

For the refused join, I go the way a user would. From main, I scroll to and tap "Beginner Arena", then follow CategoryListActivity and tap "Rookie Cup". Then I follow ContestListActivity and tap "Rookie Sprint". I land on CtsDtlAct and wait for "Liverpool" to confirm the contest has loaded. Then I tap "Join" and confirm "Yes" in the latest dialog. The reply comes back asynchronously, so I call run.settle() in a loop, up to 100 times, until a toast appears.

The test pins three things. The toast text equals "This contest is full", which must be the server's own message and not a made-up string, so I assume the server fixture returns that message for this contest. The first request to "/apiOfEntryCreate/api/entries" has contestId "6102" in its form, which proves the right contest was sent. And "Set lineup" is nowhere on the page, so a refusal does not move on to lineup setup. The bounded loop means a missing toast fails the assertion instead of hanging the test.

Nothing outside this test file changes. The fixtures for contest 7002 and for the refused entry on 6102 have to exist in the fake server data, and I should check them before relying on the tests. assertFalse needs importing for the lock check, and ActivityController, CategoryListActivity and ContestListActivity need importing too.